The flight status helper's irregularity lookup passes the delay or cancellation text under the name `important`, which does not describe what the value is. It should be passed as the reason for the irregularity. The lookup is also publicly exposed even though it is a module-level detail. It should be hidden so outside code cannot come to depend on it.

Today `getIrregularityData` is public on `FlightStatusHelper`. It reads the leg at the given index with `getOrNull`, so an out-of-range index returns null. If `delayReasonPublicLong` is non-empty it returns a `FlightStatusIrregularityData` with Warning severity. Otherwise, if `cancellationReasonPublicLong` is non-empty, it returns one with Error severity. Both constructor calls pass the text as the named argument `important`, but the value is the public reason for the delay or cancellation. I want to pass it as `reason`, matching what it holds. No other file changes, so `FlightStatusIrregularityData` presumably already declares `reason`. I still need to check that declaration so the named argument compiles.

I'm also making the function `internal` to keep it inside the module. I need to check that every caller lives in the same module, because any outside caller would stop compiling. The branch order and severities stay as they are, so a delay still wins over a cancellation. Tests should pin this down: delay text maps to `reason` with Warning, cancellation text alone maps to Error, and a delay takes precedence when both are present. They should also cover an out-of-range index and empty reasons, both of which should give null.